The upload gate's names say the opposite of what they do. A flag called "enabled" actually means the event store is empty. A "service ready" check only tests network connectivity. The retry-delay argument called "attempt" is really the message type. The names should match their meaning, with behaviour unchanged.

Right now `UploadHandler.handleMessage` proceeds only when `UploadGate.canUpload()` and `isServiceReady()` are true and `isEnabled()` is false. `isServiceReady` just returns `NetworkUtils.isNetworkConnected()`. The `enabled` flag is set to `count == 0` after the expired-data cleaner and the store's delete path run, and reset to false after an event is inserted. So `!isEnabled()` really means "the store has events", and the condition reads like a contradiction. The same holds for `getRetryDelay(attempt)`. `UploadScheduler` passes the message `what`, named `tryCount`, and that value indexes the configured delays at `attempt + 1`.

I'll rename rather than invert the flag's polarity. Inverting would mean flipping the argument at every `setEnabled` call site, where a single miss would silently change upload behaviour. A rename keeps every stored value identical. I'll rename the accessor, setter and field to store-empty, the readiness check to network-connected, and the delay parameter to type. Then I'll update the handler's condition and its diagnostic log, the scheduler, the cleaner and the store. Any other callers still need a look. The encoded log strings stay as they are.

A test should pin down the unchanged behaviour. The handler acts only when uploads are allowed, the network is up and the store is non-empty. Insertion clears the flag, and deleting down to zero sets it.